Skin helpers are split across several separate utility classes, such as an image-specific helper and an activity-level helper. This duplicates logic and makes skinning inconsistent. Image and activity skinning should go through one common view-skinning entry point, with the loading footer's refresh GIF following the same skin rules as the rest of the UI.

In FooterLoadingLayout.applySkin, the code first calls super.applySkin and then sets the hint text color and the footer background color. It then re-skins the refresh GIF view through ImageSkinHelper.applySkin before calling applyDefaultStyle. Skinning an image is one case of skinning a view, so I want that call to go through SkinViewHelper as a helper for images. In the same pass, BaseSkinChangeableActivity stops calling ActivitySkinUtils.applySkin. It now calls its own onSkinChanged when skin is not disabled and the app is the main app. The old helper classes are probably being folded in or retired, which is why the import changes here too.

The call order must stay as it is. The text and background colors come first, then the GIF, then applyDefaultStyle, so any style overrides still win. I need to check that SkinViewHelper.applyImageSkin handles a GIF drawable loaded through Glide the same way the old helper did, for example for night mode or alpha. I also need to search the codebase for other ImageSkinHelper callers. A test should switch between day and night skins and assert that the footer GIF's tint or alpha matches the previous behaviour.